Requesting a personal-data export no longer handles the API's response model correctly. Failures are read through an unchecked cast that throws if the body has an unexpected type. The success case is matched against a variant that does not represent success. Users should get a rate-limit result with the retry time when the server sends one, a request error carrying the real cause otherwise, and success when the call succeeds.

Right now any `ApiResponse.Failure` has its `body` cast to `RequestPersonalDataFailureApiModel?`. A missing body gives null, but a body of another type throws a ClassCastException out of the data source. The fallback wraps `response.error`. Success is matched through `ApiResponse.SyncFailure` and mapped to `RequestResult.Success.SUCCESS`, which doesn't fit the response kinds the `when` must now cover: `ErrorResponse`, `NetworkFailure`, `UnexpectedFailure` and `Success`. I'd rather rely on the type system than on a cast. Only `ErrorResponse` carries a typed body, so I take it with a safe `as?` and read `retryAfter` from it. With that, the explicit import of the failure model goes away.

If no retry time parses, I build `RequestError` from the failure's own cause: `exception` for network failures, `throwable` for unexpected ones, and null for an error response with no usable `retryAfter`. The inner `when` is exhaustive over the failure subtypes, so any new subtype is caught at compile time. I still need to confirm that `RequestError` accepts a nullable cause and that `RequestResult.Success` is an object. Tests should cover an error response with a valid `retryAfter` giving `RateLimitExceeded`, one without it giving `RequestError(null)`, network and unexpected failures passing their throwable through, and success mapping to `RequestResult.Success`.